The generated data-binding classes, including LottieImageBinding, override base methods under opaque single-letter names (o, r, s, w), and comments refer to "o()". Nobody can tell which method executes bindings, which reports pending work, or which invalidates. The lifecycle should read clearly, and every binding class should match the others.

Right now LottieImageBinding sets dirtyFlags to -1L, tags the root with R.id.dataBinding, and calls s(). That s() sets the flag to 0x1L and calls w(). o() clears the flags, and r() returns true while dirtyFlags is non-zero. These are executeBindings, hasPendingBindings, invalidateAll and requestRebind in everything but name. The comment "keeps every bit dirty until o() runs" is unreadable unless you already know that. I keep the bodies and the synchronized blocks as they are and change only the names, because any change in behaviour would make the rename harder to review.

These methods are overrides, so the names in LottieBaseBinding and the shared base class have to match. Probably every sibling binding (AgeSelectBinding, TextOnlyBinding, EmptyBinding, EcgBinding2 and the others) gets renamed together, and I still need to look for any callers of the old names. A test should check that a new binding reports pending bindings, and that it reports none once executeBindings runs.